The progress-reporting request body wrapper keeps its buffered sink in a mutable field that outlives each write. Nothing needs that state after a write finishes. The buffered sink should exist only for the duration of a single writeTo call, so the wrapper carries no stale per-write state.

Right now ProgressRequestBodyWrapper declares a lateinit bufferedSink property. writeTo overwrites it on every call with Okio.buffer around a new CallbackSink wrapping the sink it was given. The existing comment says it is rebuilt per write so a second write reaches the right sink. So the field never carries anything useful from one call to the next. It only hangs on to the last sink, and a CallbackSink tied to a stale destination, after the write ends. It also makes the wrapper look stateful, and two overlapping writeTo calls would share one field for no reason.

The fix is to make bufferedSink a local val inside writeTo and delete the property. I'm not keeping the field and clearing it after the flush: a local is simpler and has the right lifetime. Behaviour stays the same. The wrapped body writes into the buffer, and the flush pushes the tail through CallbackSink so the final progress still arrives. A test should write the same wrapper twice to two separate sinks, check that each sink gets the full bytes, and check that the callback's last report equals contentLength both times.